The binding inflater for the challenge-sentence view 7 layout is declared against the unclear types jl.j_2 and il.f_2, implements an entry method called b, and checks its argument with ri.j0_2.v. Callers that expect a standard Kotlin three-argument function reference cannot use it directly. It should behave as an ordinary Kotlin Function3 with the same inflate behaviour, matching the other binding inflaters.

Today the class casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks only the inflater, under the name "p0", and delegates to CnChallengeSentenceModelView7Binding.inflate. The problem is the surrounding contract. The class extends jl.j_2, implements il.f_2 and overrides b. Anything that calls it as a Kotlin Function3 would probably look for invoke instead. The sibling inflaters (ModelSentence030, ModelSentence100, TestoutIntro, CnChallengeModel) are moving to FunctionReferenceImpl, Function3, invoke and Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I keep the body identical. The parent stays nullable, since that is fine when the attach flag is false, and the "p0" label stays, so failure messages do not change. I only swap the base class, the interface, the method name and the null-check call, and add the three kotlin imports. The constructor arguments should still match FunctionReferenceImpl's signature, and that needs a check. A test should call invoke with a null parent and false and get a binding back, and a null inflater should throw naming "p0".